The junk-scan screen's group model and the code that drives it use misleading names. The six groups carry a "path" field that really holds size text, and a "selected" flag that really means the group's part of the scan is still loading. The view and adapter methods follow the same names. Readers need comments to translate each one. The storage view, its adapter and the presenter should say what they mean, with no change in behaviour.

Right now the presenter turns a PackageEntry event into view.setGroupPath(count, name), an EmptySignal into view.selectAll(), and a ProgressInfo into view.deselectGroup(progress). When it builds the six CacheTarget groups it calls setPath("") and setSelected(true). CacheTarget already exposes getSizeText and isLoading, but they read fields named path and selected. So its getters tell the truth, while its setters, the adapter and the StorageView interface still use the old vocabulary. That mismatch is the whole problem, and the comments exist only to paper over it.

I'll rename rather than add translating wrappers. Wrappers would leave two names for one concept. On CacheTarget the fields and setters become sizeText/setSizeText and loading/setLoading. In the adapter, deselectGroup, setGroupPath and selectAll become setGroupLoaded, setGroupSizeText and setAllLoading. At the view level, showGroupLoaded, setGroupSizeText and showAllLoading say what the screen does. StorageFragment forwards each one. In the presenter the bus subscriptions call the new view methods, and group setup uses setSizeText("") and setLoading(true). The comments get reworded, not dropped, because PackageEntry.getCount and getName and ProgressInfo.getProgress still carry a position and size text under unrelated names. The StorageScanListener comments need the same wording.

Behaviour must stay identical. That means the same positions, the same initial blank text and loading state, and the adapter still touching only indices 0 to 5. A test should pin down two things: a ProgressInfo for position n clears loading on group n only, and a PackageEntry sets that group's size text.